The Rx error-transformer helper lives on a class named DrawableCompat in `rxsupport`, so reading `DrawableCompat.applyErrorTransformer` around an adverts API call says nothing about what it does. Repository and loader code should call a clearly named Rx error-handling helper so the purpose is obvious.

Right now `AdvertStatsRepository` wraps `advertsApi.getTotalCountStats()` with `DrawableCompat.applyErrorTransformer`, passing the holder's `errorTransformer`. The two `ApproveRulesHolder` transforms, index 0 then 1, run after that. The helper's behaviour is fine; the problem is its home. A class called DrawableCompat suggests drawable handling, yet here it applies an error transformer to an Observable. The same call appears in `ManufacturerModelsLoader`, `ReviewInfoLoader` and `AdvertsFunctions`. Another listener uses a different `app.support.DrawableCompat` for a notifications check, which makes the name even more muddled.

I'm switching callers to `RxErrorTransformer.transformObservable` in an `rx` package rather than renaming the method in place. The call shape stays the same: source observable first, transformer second. So ordering is unchanged and errors still pass through the transformer before the `ApproveRulesHolder` steps. Every other caller and import in the project needs a look so none still reference `rxsupport.DrawableCompat`. A test should check that an API error still reaches subscribers in transformed form.